The collection base class no longer compiles against the reworked supertypes: isEmpty, getAmbientObject and setAmbientObject are still marked as overrides. Subclasses also have no way to reorder the held items with a comparer. Both are needed to get the chart model building and usable again.

Other classes across the model are dropping @Override from reset, hasOwner, getOwnerObject and similar methods, which suggests the interfaces and base classes they implemented were reshaped. RequiresAmbientCollection has the same problem. isEmpty, getAmbientObject and setAmbientObject carry @Override, but apparently no supertype method matches them any more, so the compiler rejects the class. I'm keeping the methods public with the same bodies and only dropping the annotation. Callers that reach them through the concrete type keep working. Whether anything still calls them through an interface needs a look.

Subclasses also need to sort the backing list. Right now they can only reach it through insert and index helpers. I'm adding a protected sort that takes an IComparer and hands it straight to this.items.sort. It stays protected so only collection implementations decide when to reorder. Unlike the index-updating routine just above it, this method does not call setItemIndex or notifyIndexChanged. Whether callers need indexes refreshed after sorting should be checked. A test should confirm that sorting with a comparer reorders the items as the comparer dictates and that isEmpty still reflects the item count.